This service's code is harder to read and maintain than it should be. The list of excluded packages is declared as a raw List, so the compiler cannot check what goes into it and warns about unchecked use. Local variables have misleading names: a package name read from the cursor is called "entry", and the locals in the WRITE_SMS handling use the "m" prefix that normally marks fields, plus an extra copy of a package name that is already in hand. Please clean up the typing and naming without changing behaviour.

At present `excludedPackages` is a raw `List` built from `Arrays.asList` with four string package names. Any code that reads from it gets back `Object`, and the compiler cannot flag a wrong element type. Declaring it as `List<String>` costs nothing, because `Arrays.asList` already infers the right type from the string arguments. I still need to look at the places that use the list, probably `contains` checks, to confirm nothing casts its elements or adds anything other than strings.

In the cursor loop, the string read at `PermissionsProvider.COLUMN_INDEXES[1]` goes straight into `pm.getApplicationInfo`, and the log line already calls it "packageName". So naming the variable `entry` hides what it holds. I will rename it to `packageName` everywhere in that block: the lookup, the debug log and anything later in the same loop body. Using the same name the log text already uses keeps the code and its output consistent.

In the WRITE_SMS branch, `mAppOpsManager` and `mPkgName` are locals that look like fields because of the "m" prefix. I will rename the manager to `appOpsManager`. I will also drop `mPkgName` and use the `packageName` that is already in scope at that point. That only keeps behaviour the same if this `packageName` holds the same value as `pkgInfo.packageName`. That is probably true, since `pkgInfo` is most likely fetched for that name, but I have to check the enclosing method before relying on it. If the two can differ, the local copy has to stay. The `setMode` call with `OP_WRITE_SMS` and `MODE_IGNORED`, the uid lookup through `getPackageInfo` with `GET_UNINSTALLED_PACKAGES`, and the `NameNotFoundException` handling all stay as they are. Only the identifiers in them change.

This is meant to change no behaviour. The checks should confirm that the file compiles without the raw-type warning, and that the log messages print exactly as before. They should also confirm that, for a package requesting WRITE_SMS, the op is still set to ignored for the same package and uid. A quick run of the service against a package list that includes one of the excluded names and one WRITE_SMS requester would cover both paths.